The public entry points of BookViewModel are named inconsistently, and some clash with other names. The view model's bookMorePublish has the same name as the BookApiClient call it wraps. getColumnBookListForVM does not read like the other loaders. The cached more-publish data in the companion is read through a property, while it is written through setMorePublish. Callers need clear, distinct names: requestBookMorePublish, loadColumnBooks, addToLibrary2, requestBookDetail2 and a getMorePublish() accessor. The names should match the suffix convention being applied to the other view models. Behaviour must not change.

Today BookViewModel exposes addToLibrary, bookMorePublish, getColumnBookListForVM and requestBookDetail. Its companion exposes the cached BookMorePublishBean as a read-only property, morePublish, that returns cachedMorePublish, next to an explicit setMorePublish function. bookMorePublish is the worst of these. Inside it, the call to BookApiClient.getInstance().bookMorePublish(cursor, pageSize, morePublishBookNos) has exactly the same name, so reading or searching the code is confusing. The KDoc on morePublishBookNos and on getMorePublishBookNos also refers to "bookMorePublish request", which leaves it unclear which of the two is meant. getColumnBookListForVM carries a "ForVM" suffix that says nothing useful.

I rename the Rx-based bookMorePublish to requestBookMorePublish, which matches the request* style of the other loaders. getColumnBookListForVM becomes loadColumnBooks. addToLibrary and requestBookDetail get a "2" suffix, the same convention used in WalletViewModel, CheckInViewModel and EndPageBookViewModel. I do not add forwarding aliases under the old names. That way any caller still using them fails to compile and gets updated on purpose, and I avoid keeping two names alive for one behaviour. In the companion I replace the morePublish property with an explicit getMorePublish() function so that the getter and setMorePublish form a symmetric pair. For Java callers the accessor name stays getMorePublish. Kotlin callers that read .morePublish have to switch to the call. hasMorePublishBooks now calls getMorePublish() twice where it used to read the property twice, so the forced unwrap after the null check behaves exactly as before. The comments referring to the old bookMorePublish name are updated to requestBookMorePublish.

None of the renamed methods' bodies change. requestBookMorePublish still sends morePublishBookNos and refills it in doOnSuccess only from a first-page response. loadColumnBooks keeps its columnLoading early return and still adds an observer on each call. requestBookDetail2 still drops any call made while detailLoading is true, even one for a different bookId. The main extra work is finding every caller in activities, fragments and adapters and switching each one to the new names. Any reflection- or string-based references probably need a look as well.

Tests should pin down that the renamed methods keep their behaviour. requestBookMorePublish should pass the page-0 book numbers on later pages. loadColumnBooks should return early while a load is in flight. requestBookDetail2 should ignore a second call while one is running. getMorePublish() should return whatever setMorePublish last stored. hasMorePublishBooks should be false for null and for an empty bookMorePublishes list, and true otherwise.